The product group list can only be cleared and refilled as a whole, so the next page of groups, or one more level of the group tree, cannot be appended after the groups already shown. Screens that load groups incrementally need this.

Today ProductGroupAdapter keeps its groups in a list that can only be emptied. clearGroups clears it, resets selectedPosition to -1 and calls notifyDataSetChanged. Nothing lets a caller add rows, so a screen that pages groups or expands the tree a level at a time cannot grow the list. The product list adapter is getting the same kind of append method next to clearItems, and I want the two adapters to behave alike.

I'll add a method that appends the incoming list to groups and calls notifyDataSetChanged, following clearGroups. Unlike clearGroups it leaves selectedPosition alone, because appending rows at the end doesn't move any existing row. A narrower insert notification would be more precise, but a full refresh matches the rest of the class. Separately, onCreateViewHolder will cast parent to RecyclerView before passing it to ItemGroupBinding.inflate, probably to fit that inflate method's parameter type, which is worth checking. A test should confirm that appending keeps the earlier groups in order and raises the item count, and that the selection survives an append.